The blur code for the launcher background passes a bare integer to Paint.setFlags, and its API check compares against a bare SDK number. A comment is the only thing that says what each number means. The raw values should be replaced by the platform's named constants so the code explains itself and stays easy to maintain. Behaviour must not change.

In BlurBackgroundTask the bitmap is drawn into a canvas scaled down by 1/8. The Paint gets setFlags(2), and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. Later, RSBlur is chosen over FastBlur when Build.VERSION.SDK_INT >= 18. Both numbers only make sense if the reader knows the Android constants or trusts the comment. The same cleanup is going into other places in the project, such as the permission checks against 23 and the image-alpha checks against 16. Using the names keeps the style consistent.

I use Paint.FILTER_BITMAP_FLAG and Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the >= comparison and the FastBlur fallback are unchanged. The flag comment is cut down to the part that says why the flag is set. An alternative would be paint.setFilterBitmap(true), but it is not a plain swap: setFlags replaces every flag and does not just set one. To make no behaviour change, setFlags stays. No test is needed beyond checking that the blur still renders on both sides of API 18.